The version-check parsing code does not compile against the current error type and result shape. It still passes AppError's old field names and returns a bare, untyped Result. The sha256 check is also locked inside the parser. I want the update check to build again with a typed result, and I want the hex check to be usable elsewhere in the app.

JsonParsing builds its contract-violation AppError with technicalMessage, recoverable and rawSnippet. AppError now uses message, retryable and detail, so I rename those three arguments and keep the values as they are: the same Chinese message, retryable false, and the first 200 characters of the body. parseLatestVersion returns a raw Result, which gives callers nothing to work with. It should return Result<VersionCheckResult>, matching the new data classes and UpdateApi.checkUpdate. UpdateApi also needs the same field renames at its construction sites.

isSha256 is private, but the sha256 of a downloaded APK probably has to be validated outside the parser too. Rather than copying the 64-hex-digit check, I make it internal-visible and add a top-level isSha256Hex that delegates to it, so there is a single definition. A test should pin down that exactly 64 hex characters of either case pass. It should also check that 63 or 65 characters, or any non-hex character, fail, and that malformed JSON yields the INTERNAL error with retryable false.